When a user taps Convert on the customize screen without the storage write permission, the app asks for it, but granting it does nothing. The user stays on the customize screen and has to tap Convert a second time before the conversion starts. Granting the permission should carry straight on into the conversion. Denying it should still leave the user where they are. This matters because the current flow reads as broken, and users may not realise they need to tap again.

The permission request runs through pickerLauncher in CustomizeFragment, which is registered with ActivityResultContracts.RequestPermission. Its callback only forwards the boolean result to mainViewModel.onActivityResult, and that method has an empty body. The doc comment on it says the user taps Convert again once the permission is granted. So the grant is recorded nowhere useful, and nothing moves toward the conversion. I'll make the launcher callback call startConversion() when the result is true. I'll drop the view-model comment, because it is no longer true, and update the launcher's KDoc. Keeping the follow-up in the fragment seems simpler than having the empty view-model method trigger navigation, since the fragment already owns startConversion. A denial keeps today's behaviour of staying put.

The existing Robolectric test only checks that the permission was requested and that the destination is still customizeFragment. That is the old behaviour, so I'll rename the test and extend it. To drive the launcher realistically, I'll answer the request the way the system does. That means dispatching an activity result with the "@android:requestPermissions:" key and the permission name and result extras, which also clears the activity's pending request so a second request can be made.

The test should record every destination change. The first round answers with a denial and checks that only customizeFragment was visited. The second round grants WRITE_EXTERNAL_STORAGE before answering and checks that the next visited destination is conversionFragment. Running denial then grant in one activity also shows that a second Convert tap after a denial still asks again.